In the chat list, switching the header filter to Unread when every chat is already read should empty the list's sections and show the empty state. Right now, refreshing the swipe menus of rows still on screen can look up children that no longer exist, and it should not.

refreshMenus walks the list view's visible children. For each SwipeMenuLayout with a menu view whose child position is non-negative, it calls adapter.updateMenu with the stored group and child positions. Those positions were recorded when the row was last bound. When a filter such as Unread empties the groups, the rows can still be on screen while the adapter already reports fewer groups or children. updateMenu then asks for a child that is gone, which probably throws an out-of-bounds error or binds stale data. That would keep the empty state from appearing.

I keep the loop as it is and skip any row whose group position is not below adapter.getGroupCount(), or whose child position is not below getChildrenCount for that group. Those rows get rebound on the next layout pass anyway. Clamping or forcing a full relayout here would be heavier than simply leaving stale rows alone. The test should sign in, list one read chat, apply FILTER_UNREAD, and then wait for messengerListEmptyLayout to show.